The fragments that report memory, CPU, display and other device details are full of small warnings from static analysis: empty strings concatenated in front of formatted values, casts that have no effect, locals assigned only to be returned, and values computed and never used. The noise hides real warnings and makes the code harder to read. It should be tidied so those warnings go away. Every displayed value, storage size, RAM entry and parsed string must come out exactly as it does today.

In the memory fragment, the per-drive loop builds `total` and `free` by putting `""` in front of a `String.format("%.2f", ...)` result. `String.format` already returns a String, so the empty prefix does nothing. `getTotalSDCardSize` stores its result in `megTotal` only to return it on the next line. `getExternalStorageSize` casts `totalBlocks` to long, which only matters if it is not long already; it is probably declared long like `availableBlocks` and `freeBlocks`, but I need to confirm that before dropping the cast. The function that joins the RAM text keeps a temporary `s` just to call `replaceAll` on it and return it. The RAM parsing loop assigns `int size = ramStrings.size()` and never reads it.

I drop the empty prefixes and the redundant cast, fold these into direct returns and delete the dead locals, and that is all. One cast matters here. In `getTotalSDCardSize` I keep the `(long)` on `statFs.getBlockSize()`. Without it, block size times block count could be multiplied in int and overflow on large volumes before the division by 1073741824.0. I only remove a cast where the operand already has the cast's type. Any other file with the same patterns gets the same treatment: redundant `new ArrayList<>()` initialisers that are overwritten at once, unused `size` locals, and temporaries that are returned immediately.

Behaviour has to stay identical, including the `replaceAll("\n\n", "\n")` collapse and the default-locale formatting. A test should pin the formatted drive strings, such as a value ending in " GB" with two decimals, and the RAM text after blank lines are collapsed. It should also check that a large block count still gives the right total size, so any dropped cast that mattered shows up as an overflow.